The debug dialogs screen and the block list views carry small code-quality problems. One local variable has an unclear name, one factory method has a redundant temporary, and there are casts that are probably unnecessary. The code should read cleanly and keep the same behaviour.

In DebugDialogsFragment, the MicroLearningDialogFragment entry stores the dialog in a variable called `rg`. The name is unclear and looks like it was copied from another entry. I'll rename it to `dialog`. It is still created from `trainings.first()`, still gets the dismiss listener that shows the first sequence, and is still passed to `NavigationUtils.showDialogFragment`, so only readability changes. The companion `newInstance()` puts a fresh `DebugDialogsFragment` into a local and then returns it. Returning the constructor call directly is equivalent.

This is the same cleanup pass as the block list views, BaseBlockList and BlocksList. There the explicit `as BlockItemView?` after the reflective `newInstance(context)` is probably redundant, if `itemClass` is already typed to a BlockItemView subclass. I still need to confirm that the inferred type keeps `view` usable in the `let` block. Nothing here is behavioural, so the check is that it compiles and that the debug dialog still opens and navigates on dismiss.